Two problems in the utility class. Reading the channel value from app metadata crashes when the metadata bundle or the requested key is missing, when it should just return the default. Separately, scores of 80–99 show and count one star while 60–79 get two, which is backwards. Higher scores should always earn at least as many stars.

The channel lookups call getApplicationInfo with GET_META_DATA, then chain metaData.get(...).toString(). They catch only NameNotFoundException. If the manifest has no meta-data, metaData is null. If the key is absent, get returns null. Either way a NullPointerException escapes and crashes the caller. I'll widen both catch clauses to also take NullPointerException, so the method falls back to whatever channel was set to before the try. An explicit null check on the bundle and the value would be cleaner. But the catch approach matches the existing style in both methods and covers both null sources with one small edit.

The star mapping returns star_1 / 1 for the score >= 80 branch and star_2 / 2 for the score >= 60 branch, which inverts the ranking. I'll swap both the drawable and the count so that 80+ gives two stars and 60–79 gives one. 100 stays three and below 60 stays zero. The two methods must stay in agreement. Tests should check the boundaries 59, 60, 79, 80, 99 and 100 for both methods. They should also check that a missing metadata key returns the default instead of throwing.